The first screen shown at launch does not reliably decide where to send the user. Someone with no saved session, or with a session but no PIN yet, should go to the right place straight away, not bounce through screens that assume otherwise. The app-start and auth code should be reorganised so that this startup decision sits with the splash screen and the shared auth logic, and the profile screen keeps using that same auth logic. Nothing else about building these screens should change.

The switching provider builds view models by index. Case 20 builds `app.profile.ProfileViewModel`, passing `appComponent.authInteractorProvider.get()` cast to `fp.AuthInteractor`. Case 27 casts the same provider result to `fp.AuthInteractor` and fills three migration slots. It wraps them in an `n8.ReadOnlyList` and an `oa.TokenInteractor` with a count of 3, then returns `ry.LaunchViewModel`. The auth interactor is moving into an `auth` package, and the launch view model is becoming `ry.SplashViewModel`. This file must follow both moves or it stops compiling. On the repository side, `PinSecurityRepository` gains `isAuthorized()` and `isPinSet()`. The first is true only when the stored token is non-null and non-empty. The second asks `securityStore`. The splash logic can then probably read both answers from the pin contract instead of working them out itself.

Java has no type aliases. I could keep an `fp.AuthInteractor` shim that forwards to the new class, but then two types would exist for one concept, and the provider's casts could match either one. Updating both casts to `auth.AuthInteractor` and renaming the constructed class is cleaner. The migration list, its order and the `TokenInteractor` setup stay exactly as they are in case 27. Only the interactor's type and the class returned change.

The casts are unchecked until run time. I still need to confirm that `authInteractorProvider` is now bound to an `auth.AuthInteractor`, or cases 20 and 27 will throw a ClassCastException when resolved. Other references to `fp.AuthInteractor` and `LaunchViewModel`, such as activities, fragments and the component, need a look too. Tests should resolve cases 20 and 27 through the provider and check that they return a `ProfileViewModel` and a `SplashViewModel`. They should also check that an empty token makes `isAuthorized()` false, and that a stored non-empty token makes it true.